The Wi-Fi settings screen, opened from the overview's Wi-Fi tile, should tell users that using the hotspot consumes data from the app's plan. The note should name the app. The WifiAndFuel test should check that this text is on screen, so the disclosure cannot silently disappear.

Today the WifiAndFuel test taps the overview Wi-Fi entry and builds SettingsActivity. It waits until "Family car hotspot" shows up, then goes straight to tapping the SSID row and editing it in the AlertDialog. Nothing in the test checks for a data-consumption notice. The wanted behaviour is that the screen shows the formatted string settings_wifi_data_consumption with app_name filled in. The string resource and the settings layout or binding probably need to change elsewhere so that this text actually renders.

In the test I check for the notice right after the wait. At that point the settings content is known to be loaded, which avoids a race. I build the expected text with app.getString and the app_name argument instead of hardcoding it, so the check holds across locales and app flavours. I match against texts(wifi) the same way the existing wait does, and I need the assertTrue import. One edge case: if the notice sits below the fold in a RecyclerView, it may not be a child yet, so I may have to look at how texts collects views.